The Java native declarations in NativeCamDict for the char-detection and blur-detection calls use parameter names that do not match what the calls actually take. Callers are misled about what each int array holds. The names should describe the real arguments, so the bindings can be used correctly.

Right now imageCharDetection takes xyLtPos and xyRbPos, videoCharDetection takes pImgdata and pRoundWords, and videoBlurDetection takes pImgdata. Those names suggest image buffers or separate corner points. As I understand the native side, image detection takes one rect array plus an output array of surrounding words. Video detection takes a point and the same kind of words output. Blur detection takes a rect. Because the signatures are positional int arrays, nothing checks the names, and callers can be misled about what to pass and how big each array must be.

I'm only renaming parameters. Types and order stay the same, so JNI binding and existing callers are not affected. The same cleanup is happening in NativeOcr, so the naming should stay consistent across both classes. Callers that build these arrays still need a look to confirm they fill rect and point the way the native code expects. Since no behaviour changes, there is nothing new for a test to pin down beyond the declarations still linking to the native code.